Our Compose callback classes return the Unit result through a project-local holder, and the holder is imported from two different packages, core and lang. These lambdas should return Kotlin's own Unit.INSTANCE so that all callers see one consistent Unit value, with no local aliases.

SwipeBackgroundRestart is a TwoArgFunction. It casts its first argument to Composer and calls BoxedLettersKt.SwipeDismissPlayAudio with the captured state. It sets bit 0 of the changed flags to mark a restart, then returns UnitValue.INSTANCE from core. Sibling classes do the same, but some import UnitValue from core and others from lang. A few of them already declare a local of type kotlin.Unit and assign UnitValue.INSTANCE to it. That suggests UnitValue is probably just an alias of kotlin.Unit, but the two alias packages make it hard to tell.

I will import kotlin.Unit directly and return Unit.INSTANCE, instead of merging everything onto one of the two alias packages. The restart call and its flag handling stay as they are.

The same swap has to happen in every ZeroArgFunction, TwoArgFunction and ThreeArgFunction implementation that uses either UnitValue. After that I still need to check whether anything else references core.UnitValue or lang.UnitValue.

A test should invoke this restart lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.